The Song of Time and the Sun's Song change the time by rewriting the world's game time, which is the monotonic tick counter, instead of the time of day. So the sky and the day/night cycle are not the part that moves, and the world clock jumps forward. Playing either song should move only the time of day to dawn or nightfall and leave the game-time counter in step with the server's ticks.

Right now makeDawn and toggleDayNight read the overworld's getGameTime(), take it modulo 24,000 to get the position in the day, work out how many ticks remain until DAWN_TICK or NIGHT_TICK, and then write the result into every level's data with setGameTime. That counter is the ever-increasing tick clock, not the value that drives the sun and moon. So the songs are aimed at the wrong field. The fix is to read getDayTime() and write setDayTime() instead. The modulo-and-advance arithmetic stays the same, so the day tick still only moves forward: a song played at tick 500 lands on 1000, not on the next day's dawn. I keep the loop over all levels that are ServerLevelData, so every dimension gets the same time of day.

The tests in OcarinaOfTimeTest need the same switch. Their setup and their assertions move from game time to day time. One assertion should also check that getGameTime() still equals server.getTickCount() after the Song of Time, which proves the tick counter is left alone. Other callers of these helpers may exist and probably deserve a quick look.